The model factories in the "me"/"mine" module, including MeModelFactory, refer to the repository manager through an unclear single-letter type, `f`. This makes the wiring hard to read and check. They should use the framework's named repository-manager interface so the dependency is clear and consistent across the app.

Right now MeModelFactory implements Factory<MeModel>. It holds a Provider<f> and builds a new MeModel from appManagerProvider.get() on every get() call. The static create() simply wraps the provider. The only problem is the type name `f`. It says nothing about what is being injected. Sibling factories (SearchModel_Factory, SeacareModelFactory, MyCollectModel_Factory, MainModelFactory) and the Seacare component use similar unclear names such as `e`, `d` and `a_2`. I'm switching them all to IRepositoryManager, Factory, DoubleCheck and AppComponent together so the types still line up across files.

Behaviour shouldn't change. Only the import and the generic argument on the field, the constructor and create() change, and the get() body stays the same. I still need to confirm two things: that MeModel's constructor accepts an IRepositoryManager, and that whatever component calls MeModelFactory.create passes a Provider of that type. Otherwise the code won't compile. A test should pin down that get() returns a fresh MeModel built from the provider's current value each time.